The view container holder does not line up with the types the rest of the project uses, so it cannot build. It claims a cancel-listener interface that is not the platform's cancellation-signal listener. Its outcome-cache constructor expects a settings object where the push notification database is meant to go. Its transition-end callback is typed to an interface other than the project's task-completion one. Its handler factory returns a type that the primary and fallback handlers do not share. The holder should build against the real types so that transition cleanup, cancellation and outcome-handler selection all work again.

This holder plays several roles, and each method is valid only for the role its instance was built for. In the fragment-transition role, the second constructor takes a view, a container, a callback and an owner. The end-of-transition path clears the view's animation, calls endViewTransition on the container and then casts logger to a CompletionCallback to call onComplete. In the outcome role, createHandler asks the ActivitySlideBinding in dataSource whether usesPrimaryHandler() is true. If it is, it builds a PrimaryRequestHandler with an ApiClientAdapter in mode 1. If not, it builds a FallbackRequestHandler with mode 0. Both branches are returned as RequestHandler, but those two handler classes are really outcome repositories that hold a logger, the outcome cache and the outcome service. They need a common supertype that carries exactly that state.

So I am giving them an abstract OutcomeRepository base and typing createHandler, getOrCreateHandler and the casts of cachedHandler to it. I could introduce a bare marker interface under the old handler name instead, but both subclasses share the same three fields and constructor. An abstract base keeps that in one place, and nothing in this file needs more than the type itself. For the same reason, the first constructor's third parameter becomes NotificationDatabase. That matches the kind-5 ActivitySlideBinding constructor, which takes a logger, the push database and the preferences logger.

For cancellation, the class should implement android.os.CancellationSignal.OnCancelListener directly rather than a project-local listener type. That way, probably, it can be handed to a CancellationSignal with no adapter in between. The existing cancel method still needs a look to confirm its name and signature match onCancel(). The completion callback moves to a TaskCompletionCallback interface with a single onComplete(). Callers of the four-argument view constructor, and anything that implemented the old callback, need to move to it as well.

The behaviour of getOrCreateHandler must not shift while the types change. If cachedHandler is non-null and the preference says v1, it returns the cached handler only when that handler is a FallbackRequestHandler. Under v2 it returns the cached handler only when it is a PrimaryRequestHandler. Each returned value is null-checked first. As the doc comment says, after a preference switch a fresh handler is built and not stored, so the stale cached one stays in the field. I am keeping that exactly as it is, and the null path also stays as it is.

Tests should pin down a few things. With the v2 outcomes preference false and a cached fallback handler, getOrCreateHandler returns that same instance. After flipping the preference to true, it returns a PrimaryRequestHandler that is not the cached object, and cachedHandler is left unchanged. createHandler should yield the primary handler with adapter mode 1 only under v2, and the fallback with mode 0 otherwise. On the view side, ending the transition should clear the animation, end the container's view transition and invoke onComplete exactly once.